The banner setup in VoprosActivity uses unclear local names, `ADhight` and a single-letter `d`, which are hard to read and don't match the naming used for the same banner sizing code in other activities. I want descriptive, consistently spelled names so the ad sizing code reads the same everywhere, with no change in behaviour.

In the banner block, the code fixes a height of 50 in `ADhight`. It fetches the default display into `d`, fills a `Point` with the screen size, and passes the width converted to dp along with that height to `BannerAdSize.inlineSize`. The misspelled, oddly cased height name and the one-letter display variable are the whole problem. The logic itself is fine. The same banner sizing also appears in SpecActivity, where the height is called `heightDpi`. I'm settling on `adHeight` in both places so the pattern is recognisable.

This is purely a local rename: `adHeight` for the height and `display` for the `Display`. I'm deliberately not touching the deprecated `getDefaultDisplay`/`getSize` calls or the width calculation, because that would change behaviour in a cleanup pass. Both variables are method-local, so nothing outside the block depends on them. The only thing to verify is that the build compiles and the banner still sizes at 50 dp high across the screen width.